With more than one fellow repository behind the hybrid repository, lookups only work reliably against the first fellow. A file that lives only in the second or a later fellow is reported missing, cannot be read, listed, renamed or deleted, or the wrong path is used. Reading also does not stop at the first fellow that has the file. Separately, asking for the work root itself fails instead of resolving to the root. Every fellow should be checked with its own correctly mapped path, and the root should resolve cleanly. Mixed deployments with several storage backends depend on this.

Every method in HybridResourceRepository that falls through to the fellows loops over the `fellows` map and maps the caller's path into each fellow with `getCorrespondPath(fellow, path)`. The trouble is that the result is written back into the method's own parameter: `path`, `prefixName`, `filePath`, `name`, `relativePath` or `source`. On the first pass this is harmless. On the second pass the input is no longer the caller's path but the path already mapped for the previous fellow.

`getCorrespondPath` probably calls `getRelativePath`, which looks for `main.getWorkRoot()` inside the path. A path mapped into another fellow's root likely no longer contains the main root. In that case `getRelativePath` logs "Can not recognize path" and returns the input unchanged, so the second fellow is asked about a path under the first fellow's root. That explains why `exist`, `getEntry`, `getResource`, `isDirectory`, `delete`, `rename`, `appendWrite` and the copy path only behave correctly for the first fellow. It also explains why `listEntry` and `list` gather the wrong children from later fellows.

The fix is to stop reassigning the parameter. Each iteration gets its own local `fellowPath`, computed from the untouched caller path, and that local is used for every call on that fellow. I could map once before the loop, but that is wrong because the mapping depends on each fellow's own root. I could also reset the variable at the top of each iteration, but a fresh local is clearer and cannot leak between iterations.

In `rename`, the target is already mapped per fellow inline, so only the source needs the local. The `read` loop has a second defect. It assigns `in = fellow.read(path)` and keeps going, so a later fellow can overwrite the stream. Streams from fellows that lose that overwrite are probably never closed. It should return the first fellow's stream as soon as `exist` succeeds, matching `getEntry` and `getResource`. I am leaving the other fellow loops' control flow as it is in this change and only fixing the path handling.

`getRelativePath` has an off-by-one at the edge. It skips the root plus one separator with `index + main.getWorkRoot().length() + 1`. When the path is exactly the work root, that index is one past the end of the string, and `substring` throws. Clamping the start with `Math.min(..., path.length())` makes the root map to an empty relative path. That way, listing or checking the root of a fellow works. A root followed by a trailing separator already lands exactly at the end and still gives an empty string. I should still check how `getCorrespondPath` joins an empty relative path onto a fellow's root, so the result is the fellow root itself and not a doubled separator. The same goes for `existOnlyInMain`, which probably shares this helper.

Tests should configure at least two fellows with distinct work roots and put a file only in the second. `exist`, `getEntry`, `getResource`, `isDirectory`, `read`, `delete` and `rename` should all find it. `listEntry` and `list` should include children from both fellows. When both fellows hold the file, `read` should return the first fellow's content. Calling `getRelativePath` through a public method on the bare work root should not throw and should yield that fellow's root.